The Recorder proxy's default constructor types its quality selector parameter with an unclear name, Z.A_2, that says nothing about what it is. It should take the CameraX QualitySelector type by its real name, so the camera bridge code is readable and consistent with the other handlers.

RecorderProxyApi.pigeonDefaultConstructor takes aspectRatio, bitRate and a qualitySelector typed as Z.A_2?. It wraps that value in a RecordingSpec and builds a VideoRecorder from it. The type name is unclear, and nothing about it tells a reader this is CameraX's QualitySelector. The message handlers and tests around the Recorder and QualitySelector channels use the same opaque names. I want the constructor to name androidx.camera.video.QualitySelector directly, so I am importing it and changing only the parameter type. The constructor body and the RecordingSpec wrapping stay as they are. A typealias would hide the problem rather than fix it.

The rename has to land in every place at once. The handler that casts the fourth argument, the QualitySelector.fromOrderedList path with FallbackStrategy, and the tests that cast camera.instances entries all need to agree on the type, otherwise casts fail at runtime. RecordingSpec's constructor probably also expects the same type, and I still need to check that. The tests should pin down two things: Recorder.pigeon_defaultConstructor accepts a stored QualitySelector, and Recorder.getQualitySelector hands back the same instance.